The generated binding class PaypalPaymentsBindingImpl, for the PayPal payment screen, refers to the view model's payment amount through lifecycle types with unclear names, `c0_2` and `e0_2`. The view models in the project are moving to the standard `LiveData` and `MutableLiveData` types. The binding should use those same types, so that it still builds against the view model and the payment amount keeps updating on screen.

Right now `executeBindings` declares the local `paypalPaymentsViewModelPaymentAmount1` as `androidx.lifecycle.c0_2`. `onFieldChange` casts the object for field id 1 to `androidx.lifecycle.e0_2`, and `onChangeViewModelPaymentAmount` takes an `e0_2`. The other files moving in step, such as `KlarnaInstorePaymentViewModel` and `RefineViewModel`, now use `ViewModel`, `LiveData` and `MutableLiveData` directly. These odd type names probably stop lining up with what `PaypalPaymentsViewModel` exposes, so I am switching this binding to `LiveData` for the read side and `MutableLiveData` for the change callback. That matches the split the view models use: a private mutable holder behind a read-only property.

I am adding imports for the two types instead of writing them fully qualified. The rest of the file spells out `androidx.databinding.ObservableField` and `java.lang.String` in full, so either style would work, and short names keep the signatures readable. One detail to check is that the local is typed `LiveData` while the callback casts to `MutableLiveData`. If `PaypalPaymentsViewModel.getPaymentAmount()` returns only a `LiveData`, that cast could fail at runtime, so I need to confirm what the property actually returns. The dirty-flag handling stays unchanged: a change to field 0 of the payment amount still sets bit `0x2`. A test should confirm that the binding builds, and that updating the payment amount in the view model marks the binding dirty and refreshes the shown amount. It should also confirm that toggling `showProgressView` still drives the view's visibility.